The app still pulls CommonUtils from the old com.utilslibrary package while other helpers already come from com.utils. Callers should use the one com.utils.CommonUtils and its current helper names. That removes the split between two utility packages and keeps every screen building against the same API.

Right now DailySearchActivity imports com.utilslibrary.CommonUtils and joins the fetched "list" array onto allTags with mergeJsonArray. It then assigns the result to tagGroups and calls renderTagGroups. The consolidated class in com.utils exposes that join as concatJsonArrays. So the fix here is to switch the import and rename the one call site. The argument order stays allTags first, then list, so tags keep their existing order. I am not rewriting the join inline with a local loop, because the other screens use the same shared helper and one implementation should stay in one place.

The same move has to reach every caller of the old class. The fragments that page through JSON arrays need it, and so do the ones using dipToPx, which becomes dpToPx. GroupInfoActivity also moves formatElapsedTime onto CommonUtils. Some imports from com.utilslibrary.widget stay, so the old library is probably not fully gone yet. Whether list can be null still needs a look, because the join's null handling decides what tagGroups ends up holding. A test should check that the joined array keeps every tag from allTags followed by the new entries, in order.